The mapper that groups torrents by priority and returns a count per key is hard to read. Its locals have generic names such as `iterable`, `linkedHashMap` and `arrayList`, and its final call carries a needless cast. Rename things so each one says what it holds. The returned map of key to count must not change, and the sibling mappers are getting the same cleanup.

Today `apply` takes the incoming list and aliases it as an `Iterable`. It buckets each `TorrentInfo` by its `priority` into a `LinkedHashMap`, creating an `ArrayList` the first time a key is seen. It then builds a collection of `Pair(key, bucket size)` and passes it to `MapsKt.toMap` through a `(List)` cast. The logic is fine. The trouble is that nothing says what the pieces mean. `linkedHashMap` is really the groups, `arrayList` is the counts, and the loop variables `intValue` and `value` hide that they are the state and its group. I rename them to `groups`, `counts`, `state` and `group`. I also iterate `list` directly instead of through the alias.

I keep the structure as it is rather than folding it into a single map of counts. That keeps behaviour identical, including insertion order from the `LinkedHashMap`. Dropping the `(List)` cast needs a check that the `toMap` overload chosen for `counts` still gives the same result. A test should feed several torrents sharing priorities and check the count per key and the key order of first appearance. It should also confirm that an empty list yields an empty map.